The text composable in the `r0.TextKt` helper is called through a one-letter name, `b`, everywhere it is used: in `LambdaAdapter` and in the other screens (profile editor title, duration display, stat items, app settings, protocol badges, profile cards). A name like that tells a reader nothing at the call site and makes the composable hard to search for. Every call site should use a descriptive name instead. Arguments, styles, modifiers and flag values must stay exactly as they are, so what appears on screen does not change.

In `LambdaAdapter`, four branches draw plain text through `r0.TextKt.b`. These are the apps-mode label, the DNS-mode label, the profile-delete message (built with `Resources.getString` and the profile name as its format argument) and a bare `text` value. Each call passes the string, nulls and zeros for the optional parameters, the composer, 0, and the mask 262142. Each sits inside a `composer.O(...)` check and falls back to `composer.R()`. The behaviour is fine. The problem is the name: `b` says nothing about what it renders, so readers have to look up the helper to understand any of these branches.

The fix I'm going with is to rename the method to `Text` and change every call site. The other option is to keep `b` and add a forwarding `Text`, but that would leave two names for the same thing. The other touched files show that `IconKt.b` is also becoming `IconKt.Icon` in the proxy editor, so the rename follows one consistent pattern. I keep every argument the same, including the differing masks: 262142 for the plain calls, 131068 or 131066 where a style or color is passed, 131004 with a font weight. Those masks probably mark which defaults apply, so touching them could change the rendering. The `composer.O` and `composer.R()` structure also stays as it is.

The declaration in `TextKt` has to be renamed alongside the calls. Any reflective or string-based lookup of `b` still needs a check. Files beyond the ones I'm editing probably call it too, so I'll search the whole project so none are left unresolved.

Since behaviour is unchanged, the key check is compilation. A UI test should confirm that the apps-mode and DNS-mode labels and the formatted delete message still render the same strings.